In the members injector for FeedItemFragment, the providers are named after the types they supply, not after the fields they fill. The InstallManager provider fills appState, and the OAuthTokenStore provider fills session. To see which field a provider feeds, a reader has to follow the assignments in injectMembers, and the class comment has to spell out the mapping. Other injectors are being moved to the convention where each provider is named after the field it fills. This one should follow that convention too, with no change to what gets injected or the order of arguments, so the injectors read consistently.

Right now FeedItemFragmentMembersInjector holds five providers. Two of them are named after their types: installManagerProvider and tokenStoreProvider. The other three, feedApiProvider, eventBusProvider and analyticsProvider, already match the fields feedApi, eventBus and analytics. In injectMembers, appState comes from installManagerProvider.get() and session comes from tokenStoreProvider.get(). The Javadoc then has to explain that the OAuthTokenStore "from tokenStoreProvider" sets session. The mismatch is only a naming problem, but it means a reader needs the comment to connect each provider to its field.

The fix is to rename installManagerProvider to appStateProvider and tokenStoreProvider to sessionProvider. The rename covers the field declarations, the constructor parameters, the assert checks, the parameters of the static create method, and the forwarding call inside create. A possible alternative is to rename the fields in FeedItemFragment to match the types. I reject that because it touches the fragment's public surface and whatever reads those fields, and it goes against the field-named direction the sibling injectors are taking. DetailAlbumFragmentMembersInjector is getting appStateProvider, albumApiProvider, sessionProvider and branchSharerProvider. FeedbackActivityInjector is moving to tokenStoreProvider because its field is tokenStore. SidebarActivityInjector is moving to userSessionProvider for userSession.

The parameter positions and types in the constructor and in create stay exactly the same, so anything that calls create positionally keeps working unchanged. Java parameter names are not part of the call contract. The asserts still only run when assertions are enabled, and the comment about null providers being stored unchecked still holds. The Javadoc should lose "from tokenStoreProvider", since the provider name now states the mapping directly. Callers of create probably pass arguments positionally, but I still need to check for any reflective or named lookups elsewhere.

A test should build the injector through create with five distinct mock providers and inject into a FeedItemFragment. It should assert that appState receives the InstallManager, session the OAuthTokenStore, and feedApi, eventBus and analytics their own values. Because get() runs on every injection, it is also worth checking that a second injection picks up fresh provider results. Passing null for the instance should still throw the existing NullPointerException.